In FeedAdLoader the public field that holds the current MediationLoader is called amalgamateAds. Nothing in that name says it is a mediation loader, so anyone reading the click, exposure and loss-report callbacks has to look up its type to see what is being passed to the reporting helpers. The same unclear naming appears elsewhere, for example in the reporting helpers' parameter names. I want the field to carry a name that matches its type and role. This is naming only: loading, reporting and event codes must behave exactly as they do now.

FeedAdLoader keeps a public MediationLoader in a field named amalgamateAds. Each handled response with strategy data creates a new instance and assigns it to that field. The instance is then set up through setStrategy, init with the activity, container, ad list, the FEEDAD label and channelListener, and prepareStrategy. The channel listener callbacks pass the field along when they report. The click callback appends event 3 and calls AdRequestHelper.reportAdEvent. The exposure callback appends event 2 and reports the same way. onReport appends event 100 and calls reportBatchEvent with the losses. The name gives no hint of the type, which is why I want it to be mediationLoader.

This is a pure rename. The field declaration, the assignment and the setup chain in the response handler, and the three reporting calls all switch to the new identifier. Argument order, event codes and the order of appending before reporting stay as they are, so the event list sent with each report still contains the event just added. I'm renaming the related helper parameters in AdRequestHelper to loader, and a few other parameters and one local in other classes, at the same time. Parameter names don't affect callers, so the FeedAdLoader call sites only pick up the new field name. I could have kept the old field and added a getter, but two names for one thing only adds confusion.

The field is public, so the rename can break any code that reads or writes amalgamateAds directly. Before finishing I need to search the whole project for other uses, including other loaders, tests and any reflective access by name. There is probably no serialization that depends on the name, but that is worth checking too. Because every response with strategy data replaces the instance, the callbacks always read whatever loader is current at the moment they fire. That timing does not change.

The compiler catches most of this, but a test should still pin the behavior down. After a response with strategy data, the field should hold the freshly built loader. Click, exposure and loss reports should each receive that same instance with event codes 3, 2 and 100 respectively. Each report's event list should already include the event appended just before it.